The text context menu should no longer be rendered from this composable switch lambda. The branch that draws it through ContextMenuRenderer with an Optional2 menu payload is dead weight that ties this dispatcher to the menu rendering modules. It should go, leaving the other lambda cases working as they do now.

ComposeSwitchLambda's invoke switches on an index. Case 11 casts first to a TextContextMenuSession and second to an Optional2. It then calls ContextMenuRenderer.render with the composer and updateChangedFlags(1). That case is the only reason this file imports menudata.Optional2 and menurender.ContextMenuRenderer. Once the context menu no longer goes through this lambda, the case and both imports can go. I am not swapping in another renderer, because this lambda should stop owning menu rendering at all.

The main risk is a leftover construction of ComposeSwitchLambda with index 11. It would probably fall through to a default branch, or fail outright. I still need to search the project for any such call site. I also need to check that TextContextMenuSession is not now an unused import. A test should confirm that the text context menu still appears and works, and that cases 10 and 12 behave as they do today.